Some local names in the file utility class make it harder to read than it needs to be. readFile declares a result variable at the top and only fills it at the very end. The append-mode writer is called bw2. The created folder is called tempfile. Tidy these names so the intent is obvious. Behaviour must stay exactly the same, including the documented edge cases.

readFile declares a String named text before doing anything else. It assigns builder.toString() to it only at the end, and returns it on the next line. That variable carries no meaning, so I return builder.toString() directly. The documented behaviour stays the same. A missing path or a directory still gives null, and after a read error the partial text is still returned rather than null. In the append-mode write, the BufferedWriter is named bw2 even though there is no first one in that block, so I call it bufferedWriter. In the create-file routine, the File built from strFolderPath is named tempfile, but it is the parent folder that mkdirs creates, not a temporary file. Calling it folder says what it is.

These are purely local renames and one inlined return. No signature or caller changes. Existing tests, if any, should still pass unchanged. The useful things to keep pinned are the null-versus-partial-text contract of readFile and the append semantics of the writer.